The model classes for homepage blocks, drawer entries, intro screens, messages and post items (audio, buttons) tie their fields to JSON keys through a JsonName annotation and encode through a GsonEncoder helper. These are unclear, non-standard names, and they appear under several different packages from file to file. The models should use the Gson library's own API directly, so that server payloads with snake_case keys such as app_id or line_post_first_item_as_image reliably fill the camelCase fields and are written back under the same keys. Parsing and serializing should then behave the same way in every model.

Today each field in HomepageItemsItem carries a JsonName annotation naming its JSON key, for example app_id for appId and line_post_extreme_card_bg_color for linePostExtremeCardBgColor. The annotation's import is jsonnames.JsonName here and in NavdrawerItemsItem, IntroItemsItem and MessagesItem, but g7.JsonName in AudioVal and ButtonVal. Serialization goes through a GsonEncoder class that is also imported from two places, f7 and json. Its method names differ too: AudioVal calls fromJson and toJson and ButtonVal calls toJson, while MessagesItem calls deserialize and serialize. It is unclear what those wrappers add over Gson itself.

What worries me is the mapping. Gson's reflective adapter only honours its own SerializedName annotation. Any Gson instance that does not know about JsonName would probably fall back to the Java field names, so appId would look for an "appId" key and silently stay 0. In this class nearly every key differs from its field name; only single-word fields like data, id, pos, theme and type would line up by accident. I want the key names declared in the one form Gson reads without any extra setup.

I will replace every JsonName with SerializedName, keeping each key string exactly as it is, and replace the encoder with a plain new Gson(). In MessagesItem, deserialize becomes fromJson and serialize becomes toJson. AudioVal builds its list type with Guava's TypeToken while MessagesItem uses Gson's. Both produce a java.lang.reflect.Type, so Gson.fromJson(String, Type) accepts either and I can leave that alone. One alternative is a single Gson configured with a lower-case-with-underscores naming policy, which would derive these keys from the field names. I prefer explicit annotations. They keep the wire names independent of how the Java fields are spelled, and they work with any Gson instance, including the several new Gson() calls spread across these models.

The change brings a few type edge cases with it. boldText, gridWidth and the other flags are ints, so a JSON true or false will fail under Gson rather than coerce. An absent key leaves the int at 0, whereas AudioVal's Integer fields stay null. linePostFirstItemAsImage and marginBottom are Strings while similar fields such as boldText and margin are ints. Gson is fairly lenient about reading a number into a String field, and it also reads a numeric string into an int field. I am not changing any field types; the annotation swap should not alter what the payload has to contain. The static serialVersionUID in AudioVal and ButtonVal is skipped by Gson, so it will not appear in toJson output.

Beyond the files I am editing, MessagesItem.fromJson delegates to ViewHelper.createInstance. That still needs a look, to confirm it builds objects with Gson and not with a path that only understood the old annotation. Otherwise single objects and lists would map differently. The remaining models that use JsonName or GsonEncoder must be converted too, and the build must declare Gson as a dependency. If a shrinker config keeps members annotated with the old name, it probably needs updating so the annotated fields stay reflectively reachable.

Tests should parse a representative homepage item JSON with snake_case keys and assert that several multi-word fields come through, such as appId, linePostFirstItemAsImage and textOnImgLocation. A round trip through toJson should reproduce the same keys. AudioVal.fromJsonArray and MessagesItem.fromJsonArray should return lists whose elements are real model instances with populated fields. One case should cover a missing int key reading as 0.